When the currently playing file is WAV or AIFF PCM, the format label in the player shows the "unknown" string instead of a real name. Users should see "WAV" or "AIFF" for these files, just as FLAC and ALAC files are already labelled.

The method in Common that turns a codec string into a display label begins with retStr set to PLAYING_FILE_FORMAT_UNKNOWN. It keeps that value when codec is null or equals PLAYING_FILE_FORMAT_LPCM. After that, an else-if chain maps FLAC, ALAC and other codecs to readable names. No branch handles PLAYING_FILE_FORMAT_WAVPCM or PLAYING_FILE_FORMAT_AIFFPCM, so both fall through and come out as unknown. These constants probably already exist and are set elsewhere for WAV and AIFF sources, since other code must produce those codec strings.

I am adding two branches to the same chain rather than a lookup table, because that matches the existing style and stays small. I put them right after the null/LPCM check and before FLAC. Ordering does not matter here, because every branch compares with equals against a distinct constant. Raw LPCM keeps showing unknown. A test should check that the WAV and AIFF codecs give "WAV" and "AIFF", and that null and LPCM still give unknown.